While a guest driver monitoring session runs, the history screen's settings sheet shows the monitor-until date, but the date does nothing when tapped. The owner has no way to extend a running monitoring short of finishing it and starting over. Tapping the date should open the timer so a duration can be added to the current end time, and the history should then show the new end time, also after a reload.

The bottom sheet fragment calls ItemClickListener.onGDMHistoryItemClick only for its finish button. GuestDriverMonitorHistoryActivity handles only that id, and a comment there says so. I want a click listener on bottom_sheet_monitor_until_value that reports its own id and then dismisses the sheet. The activity then builds the timer_setting form bundle with PARAM_IS_EXTEND_MODE set, the serialized gdmSetting and the location flag, and opens it through ActivityFactory. Reusing the listener interface with a view id keeps the sheet unaware of navigation. I update the interface doc and drop the "only finish" comment. Whether TimerSettingActivity truly adds its duration to the current expiry still needs a look.

For tests, both test classes wait for the "EditModalBottomSheet" dialog inline. I move that wait into a shared sheet(...) helper in GdmScreens. A new test pins the behaviour: the timer opens showing the current until date; after adding a duration, the history shows the later date, and it still shows it after a reload.